The formation screen's 升级 (upgrade) and 装备变更 (change equipment) buttons do not work. Each opens its list of squad members, but picking a member does nothing. No level is bought, and no weapon or tool is ever given. Taps on the formation's cells and buttons are also recorded where the formation's key handling never looks, so a tap cannot press these buttons.

Upgrading should ask for the chosen member's next-level cost and, if confirmed, pay it and raise the level. It should refuse at the top level or when money is short. Changing equipment should list the town's unlocked weapons and tools, mark what the member carries, and equip the chosen item.

Today, when layoutMode is 0, the formation screen builds a Dialog(50) whose args are the squad's member ids. The other branch builds a similar list window for equipment. Both are handed to findSlotOf and then forgotten. Neither dialog gets a requestId, and pendingDialog is not set, so the dispatch that reads answers never sees them. Whatever the player picks falls through silently. Separately, setValue stores touch values (the 131072 and 786432 kinds) into selectedValue. Probably nothing reads that field. handleFormationInput reads touchedSlot, so a tap on a formation cell or button (row << 8 | column) is lost.

The fix starts by routing these windows. I tag the upgrade list with requestId 105 and the equipment list with 106, and make each the pendingDialog. In the answer dispatch, before the general pendingDialog handling, a pass-0 answer from a dialog with requestId of 105 or more goes to a new answerFormation. Keeping all the formation's follow-up windows at 105 and up lets one range check catch the whole chain. That chain is the 107 confirmation and the 108 equipment list. I could have squeezed this into answerMenu, but that method serves the main menu. A separate handler keeps the formation's flow in one place. I drop selectedValue and write to touchedSlot, so taps reach the keys that already act on them.

In answerFormation, a negative arg means cancelled, and I just return. For 105, the member is gameState.buildings[args[arg]]. If isMaxLevel is true, I show "已经是最高等级了". If getUpgradeCost exceeds stats.extras[0], I show "资金不足". Otherwise I ask a yes/no confirm naming the member, the level step and the cost. The member rides along on the dialog's building field rather than in another screen field, so the answer carries its own context. On 107 with arg 0, I call spendCash with the cost and increment the level. I read the cost again there. Between asking and answering nothing else runs, so it matches what was shown.

For 106, I walk stageInfos and keep the entries whose unlockedFlags entry is set and whose kind is 3 (weapon) or 4 (tool). I suffix "（装备中）" on whichever one is the member's unitType or attackType. The list rows do not line up with stageInfos indices, so I keep a screen-level equipRows array mapping each row back to its item. I size it to stageInfos.length, which is the most rows there can be. If no item qualifies, I open nothing. The remaining case is 108. It sets unitType for a weapon and attackType for a tool, using equipRows[arg].

The member lists would show only the window's message as they stand. The dialog side also needs work: a numbered window with args and no text should list its members with their levels, one per row. That change goes in Dialog's setup, not here.

A test should drive the real flow through a tap and a select. It should check these outcomes:
- With money one short of the cost, answering 105 shows "资金不足" and the level stays unchanged.
- With enough money, answering 105 and then confirming 107 raises the level by one and deducts exactly the cost.
- Moving to 装备变更, picking the member, and then a row of the equipment list sets the expected unitType.
- Because a weapon feeds into the member's defence, getDefenseBase should reflect the new sword.